The search binding's fields for the back button, the camera tile and the gallery tile use names that don't match the rest of the search screen's conventions, so code wiring up those views reads inconsistently. The album-art search activity attaches its click listener to these three views through the binding. I want them exposed as ivBack, rlCamera and rlGallery, because callers must refer to them by those names. The other fields, the order of the constructor's parameters and the views each field holds should stay as they are, so back, camera and gallery clicks keep working.

SearchBinding2 is an abstract ViewDataBinding that holds final references to every view on the search screen. Its constructor takes the views in an order that differs from the field declarations, and a comment warns that a subclass must pass each view in exactly that position. Today the back ImageView is stored as backButton, and the two RelativeLayouts for camera and gallery are stored as cameraLayout and galleryLayout. The activity reaches them as searchBinding.backButton, searchBinding.cameraLayout and searchBinding.galleryLayout to set itself as the click listener. The new names look like view-id style names, probably taken from the layout ids, while the current names are descriptive ones that don't line up with that.

I'll rename only the three field declarations, the matching constructor parameters and their assignments. I'm deliberately not reordering anything. The constructor's parameter positions are the contract the subclass depends on, so ivBack stays in the second view slot, rlCamera where cameraLayout was and rlGallery where galleryLayout was. Parameter names don't affect positional callers, so the subclass's super call should keep compiling. It still needs a look to confirm it doesn't read these fields by the old names. I'm also leaving clearButton, emptyLayout, headerLayout and the rest alone. Renaming everything would be wider than the need, and it would touch every caller for nothing.

The activity's three setOnClickListener calls have to switch to the new names. Any other code that uses backButton, cameraLayout or galleryLayout on this binding must be found and updated too, and the compiler will flag those. Its onClick dispatch probably goes by view id rather than field, but that needs checking. A test should inflate the screen and check that ivBack, rlCamera and rlGallery each hold the expected view. It should also check that tapping each one still reaches the activity's click handling, which guards against a view landing in the wrong field.